The serializable login request class in the data package does not build against the real kotlinx.serialization runtime and Kotlin standard library. Its serializer, constructors and equals method call helpers through packages the project does not supply as such: nullable wrapping, the empty type-parameter array, missing-field errors, composite encoders and decoders, and null checks. Unknown fields also raise an app API exception, not the library's own error. I want the class to use the library's and stdlib's own types so it compiles and behaves as standard plugin output would. Sibling data classes need the same treatment.

Right now the class leans on a set of helper types under packages named builtins, generated, decoders, encoders, errors and intrinsics. SerializerUtils.nullable wraps the serializer for the nullable model at index 5. GeneratedSerializerHelpers provides both throwMissingFieldException and EMPTY_SERIALIZERS. KotlinPreconditions does the parameter null checks and the areEqual comparisons in equals. CompositeDecoder and CompositeEncoder come from the decoders and encoders packages, and the default branch of the decode loop throws ApiException with the unknown index. The serializer logic is otherwise sound. The five-bit mask check against 31 in the mask constructor, the element loop that ORs a bit per index, and the closing of the structure before construction are all fine.

The trouble is where those names point. SerialDescriptor, KSerializer, Decoder and Encoder are already imported from kotlinx.serialization, so the file is half wired to the real library and half to these other packages. The types the generated-serializer contract expects are the library's own. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. The composite encoder and decoder live in kotlinx.serialization.encoding. The nullable extension is BuiltinSerializersKt.getNullable, the missing-field helper is PluginExceptionsKt.throwMissingFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null and equality checks are kotlin.jvm.internal.Intrinsics. ApiException is also the wrong error. A decoder handing back an unexpected index is a format problem that the library reports as UnknownFieldException, and app code catching serialization failures will probably expect that type.

I am retargeting the imports and call sites one for one, not writing local shims under the old package names. Shims would keep a second copy of the library's API in the project that could drift from it, and getNullable and throwMissingFieldException need to be the real ones so the descriptors and error messages match what the rest of kotlinx.serialization produces. The other data classes, PlanSlot, Pick and Account, follow the same pattern, and Account uses yet another set of names. Doing them all the same way keeps the data package consistent. I will leave app.chat.HashBuilder, core.Serializable and compose.ComposeUtils alone, since they are not part of this swap, though they probably deserve their own look later.

Behaviour should stay the same. The mask check is still 31 against mask & 0x1f. The explicit throw null after the missing-field call stays, so construction cannot continue if the helper somehow returns. Only index 5 stays wrapped as nullable. The model parameter still skips the null check while the other five get one. The comments that name KotlinPreconditions and ApiException need updating so they describe the new calls.

Beyond the files I am touching, any other class in the project still importing the old helper packages will need the same change. Whatever defined those packages may become dead once nothing uses it, and that is worth checking before anything is deleted.

A test should pin down a few things. Decoding input that lacks deviceKey must fail with the library's missing-field exception. Decoding where the decoder reports an index outside 0 to 5, other than -1, must throw UnknownFieldException carrying that index. A round trip with model set to null and with model set to a value must give equal objects under equals. Each non-null constructor parameter must reject null with the standard Intrinsics message. I would mirror the same tests for the sibling classes, especially the single required itemId bit in PlanSlot and Pick and the two required bits in Account.